On the RiGang queue detail screen there is nothing that checks the queue QR code dialog. We need to know that after the detail screen loads, the dialog shows a QR code image built from the code the server returns for the task. We also need to know it still lays out and stays readable when the window is limited to a small phone-sized area. Without a check, a layout regression or a lost server value could leave drivers with a blank or unreadable code at the gate, and nobody would notice.

The detail job test in RiGangPaiDuiDetailJobTest starts a local AppServer. It stubs the queue detail response, opens RiGangPaiDuiActivity from the home activity that QueueTestKit gives it, and steps through the screens. Nothing stubs the QR code endpoint, `app/queue/entryQueue/getQRCodeByTaskId`, so the dialog that shows the code has no data to render. It probably never gets exercised. My first step is to add a canned answer for that endpoint in the shared setup, returning code 100 with the data string "RG0001". That way every test in the class gets a consistent response, and the tests that already exist should not be affected.

The new test waits with the existing `await` helper until ShadowDialog reports a latest dialog that contains `R.id.ivQrCode`. The dialog is presumably shown after an async fetch, so asserting straight away would be flaky. I could simply check that the ImageView exists and has a drawable. That would miss the real risk, which is a layout that collapses the image to zero size under tight bounds. So I measure the dialog's decor view with AT_MOST specs of 320 by 470 and lay it out at the measured size. That mimics a small screen without depending on Robolectric's default display.

Then I read the image back with QueueTestKit.decode and assert it equals "RG0001". This proves two things: the value from the server is what gets encoded, and the rendered bitmap is still decodable at that size. I still need to confirm that QueueTestKit.decode accepts an ImageView, and how it behaves if the drawable is missing. I also need to add the View, ImageView and ShadowDialog imports.